The wall-post view model currently names its post accessor after the old DTO (wallPostDTO), while the rest of the code now treats the item as holding a Post. The wall mapping code still calls the old accessor names, so it no longer matches the item it builds and reads. The mapping should use the item's post accessors. Mapping results, permissions and location names must stay exactly as they are.

In this file, toWallPostVM creates an EventItem and stores the incoming Post on it through setWallPostDTO. It then attaches permissions only when the permission's resource id matches the post id. The location-name mapping reads the post back through getWallPostDTO. If the post's content place id is anything other than "ZZ", it uses the trimmed place name, which is null-checked. For "ZZ" it builds the name from the post's city and country, each of which may be null. EventItem now holds the post in a field named post, with getPost and setPost, so every setWallPostDTO and getWallPostDTO call here has to become setPost or getPost.

This is a rename only. I won't add a compatibility alias on EventItem, because that keeps two names for one field. The branching, the null handling for city and country, and the trim all stay as they are. The checkNotNullExpressionValue message still reads "wallPostVM.wallPostDTO.placeDTO.name". That is only diagnostic text, so I'll leave it unless I decide to tidy it later. Other callers of the old accessors across the project still need a look. Tests should check three things: toWallPostVM stores the post and sets permissions only on a matching resource id, a non-"ZZ" place gives the trimmed name, and "ZZ" with a null city or country behaves as before.